Tapping a news item in the government hall view opens the general news detail screen, not the government-specific detail screen. Government content should open in its own detail screen, the same way the government header and the government news list should, so it looks and behaves the same wherever it is opened.

Right now, when an item in GovernmentHallView is clicked, the code puts the entity into a Bundle under "entity" and starts DetailNewsItemActivity, then calls AnimationUtil.setAcitiityAnimation. Government items need DetailNewsItemGovermentActivity instead. So I swap the import and the target class in setClass. The bundle key, the extras and the animation call stay as they are. That way the government detail activity gets the same "entity" extra the general one did. I still need to confirm it actually reads that key and handles the serialized entity type.

The general activity should not grow a branch on content type. Each entry point picks its own screen, which keeps the two activities separate. The other government entry points, namely GovernmentHeaderView and NewsGovermentItemFragment, already make the same switch. The new activity probably has to be registered in the manifest, or startActivity will fail. A test should click a hall item and check that the started intent's component is DetailNewsItemGovermentActivity and that it carries the entity extra.